The free-storage wizard page puts the account name directly into the AddLab, Labs and WizardLabs URLs in its script. Account names with spaces, ampersands, non-ASCII letters or similar characters produce broken links. The links should work for any account name.

Right now the page reads the account name from the session through userSession.getUserPK().getAccountPK().getAccountName(). It keeps that raw string in account, and the script below writes it into the AddLab, Labs and WizardLabs URLs. Any reserved character in the name corrupts or cuts off the parameter. I'll encode the value once, with URLEncoder and UTF-8, where account is assigned, instead of at each URL. All three URLs then get the same encoded string. I'll also update the comment so it no longer says the value goes in unchanged.

URLEncoder turns spaces into '+'. That decodes back to a space only in a query string, so I still need to check that every use of account is a query parameter and not a path segment or display text. The checked UnsupportedEncodingException is a subclass of IOException, so I need to confirm the enclosing method already declares or handles IOException, or the page won't compile. A test should open the page with an account name holding a space, an ampersand and a non-ASCII letter. It should then check that each linked servlet gets back exactly that name.